The test for boleto emission checks only whether emission is allowed. It never checks that generating an external boleto from a pending title carries the bank's own number (nr_banco) into the emitted-boleto table. That mapping should be pinned down so a regression gets caught.

The current test asserts that verificaEmissaoBoleto returns "S", then seeds fin.parpag and asserts that it returns "N" for the same title. Nothing exercises p_gera_boleto_externo. That routine probably reads a row from fin.titpen and writes into fin.tw_bolemi. If the bank number were dropped or reformatted there, the test would not notice. I am extending the existing test method rather than adding a new one, because the fixture for cod_inst 17 is already in place.

I insert a titpen row with a long rgm_alun, 17000001715, to cover values beyond int range, since the column is passed as a Long. The title number is distinct ('E1715') so it doesn't collide with the parpag row. I use cod_banc 171 and a zero-padded nr_banco '0004115001'. The test should assert that p_gera_boleto_externo returns true, and that tw_bolemi holds exactly that string, leading zeros included. I still need to confirm that tw_bolemi is cleaned between tests, so the valor lookup by rgm_alun returns a single row.